Across the WCM client UI code, property data types are compared against bare integer literals such as 8, 6, 5, 4, 3 and 2. The object-type arguments 1 and 25 are also passed as bare numbers. A reader cannot tell which type each check means without looking up the API's numbering, and a typo in a literal would go unnoticed. I want these checks written against the API's named type constants so the intent is readable and stays tied to the library's own definitions. Validation, value conversion and component selection must behave exactly as they do now.

Right now WcmCtrlFactoryUtil decides what to do with a property by comparing data.getDataType() to raw numbers. checkStringLength and checkFolderName act only when the type is 8. checkGUIDFormat requires 5, checkIntegerRange 6, checkDoubleRange 4, and checkMinMaxDate 3. The value converter maps 6, 4, 2 and 3 to PropertyUtil.getInteger, getDouble, getBoolean and getDate. The choice-list extraction reads getStringValue for 8 and getValue().toString() for 6. Several comments explain what the numbers mean, which shows the literals don't speak for themselves.

The root issue is readability and coupling. The code hardcodes the API's numbering instead of referring to the API. com.fentanix.wcm.api.Property already exposes named type constants, so the fix is to import Property and use TYPE_STRING, TYPE_GUID, TYPE_INTEGER, TYPE_DOUBLE, TYPE_DATE and TYPE_BOOLEAN in place of the literals. Object types get the same treatment with BaseObject.TYPE_DOCUMENT and TYPE_CLASSDESCRIPTION. I prefer this over a private constants class inside the toolkit. A local copy would only duplicate the numbering and could drift from the library, while the API constants are the real definition. I also keep each if/else chain as it is rather than folding it into a switch here. That keeps the edit mechanical and easy to review. The publish UI already uses a switch, and those case labels can take the constants directly because they are compile-time constants.

This has to be a pure rename. Each constant must equal the literal it replaces: TYPE_STRING 8, TYPE_INTEGER 6, TYPE_GUID 5, TYPE_DOUBLE 4, TYPE_DATE 3, TYPE_BOOLEAN 2, TYPE_BINARY 1, TYPE_OBJECT 7. On the BaseObject side, TYPE_DOCUMENT must be 1 and TYPE_CLASSDESCRIPTION 25. I'll confirm those values in the API before touching anything. A mismatch would quietly send a property down the wrong branch, and in this file the casts to VerbosePropertyDescriptionString, Integer32, Float64 and DateTime would then throw ClassCastException. The guard order stays the same. For example, the null and empty-string checks still run before the GUID type test, and the null-date check still follows the date type test.

The same literals appear in other places, and they should change at the same time so the codebase is consistent. WcmListPanel uses them for GUID brace normalisation and for choosing a per-type validator. WcmCtrlFactory uses them for component selection, including the string-length threshold branches. The publish UI has the switch-based conversion, the excluded binary and object types in the property filter, and the document and class-description object types. Other spots probably use the same literals, so I'll grep for getDataType() compared to a number and for getObject calls with numeric first arguments. Some of the existing comments still mention "data type 8" or "type 5". They stay accurate, though they now repeat what the constant says.

Edge cases are few because the logic doesn't change. Types the code doesn't handle, such as binary and object in this file, still fall through untouched. checkIntegerRange and checkDoubleRange still run without a null check on the value, exactly as before. Any new Property import has to avoid clashing with another class named Property in these files. The publish UI already refers to Property, so it needs only the BaseObject import.

Tests should show that behaviour is identical. For each type, the right validator fires: a string over its maximum length fails, and a malformed GUID fails for the GUID type but is ignored for the string type. Integer, double and date range checks still reject out-of-range values. Conversion returns an Integer, Double, Boolean or Date for the matching type, and the text unchanged for string and GUID. A small assertion that each constant equals its former literal would also catch any future drift in the API.